The logged-in user is read through `getUser_2()` on the application object in many places, including the sales table screen where a table order is saved. The name says nothing about which user it returns, and it reads like a leftover second accessor. Every caller should go through one clearly named accessor for the current user, so that the code is readable and easier to maintain.

In the sales table activity, the cart-save request builds a multipart form and sends the same user id three times: as current_user_id, user_id and issuer. All three come from `NailSpaApplication.getInstance().getUser_2().getId()`. The call is correct, but the name hides its meaning. The same pattern shows up in the sales spaces fragment, the cooperative, contact, settings and event screens, and probably in more files. A rename that only covers some callers would leave two names for the same thing, so every caller moves to `getCurrentUser()` together. I keep the behaviour exactly as it is: same form fields, same values, and the existing null checks in callers that already had them.

I'm not adding a null guard in this activity. That would change behaviour, and it belongs in its own change. The application class has to expose `getCurrentUser()`, probably by renaming `getUser_2`, and it must return the same object as before. Any remaining references need a project-wide search, or the build will fail. A test should confirm that a saved cart still sends an identical id in current_user_id, user_id and issuer, and that cart_id is still sent only in add-item mode once the cart data has loaded.